Trip cards in the social feed and in My Trips, and the duration cell on the trip screen, show stale content when a card is reused for another item. A trip with unknown ends keeps the previous trip's map and hides the partial-data note. A source or destination hidden once stays hidden. Days and hours hidden once stay hidden too. In the social feed, duration items do not bind into a usable card at all. Each card should show only its own trip's data, whichever card it reuses.

In SocialFeedAdapter the trip branch hides source or destination when the value is "NA", but it never makes them visible again. The map is loaded only when both ends are known. Otherwise, going by the comment, partialTripData "is left as it is", so a reused holder keeps the old image and possibly a GONE note. The duration branch has the same problem: days and hours lines are hidden and never reset. View type 4 also builds a VideoViewHolder for the duration layout, while DetailViewHolder's constructor passes null to super and finds no views. A duration item therefore has no proper holder to bind into. TripFeedAdapter's source and destination, and TripDetailsAdapter's days and hours, follow the same hide-only pattern.

The fix I want is to reset state at the top of each bind: set the affected views VISIBLE, then let the existing "NA" checks hide them. In the partial-data branch, cancel any pending Picasso request on the image, clear the drawable, and show partialTripData. Cancelling matters because an earlier load could otherwise land after the clear. I prefer this to clearing in onViewRecycled, because bind already owns the decision and the state stays in one place. DetailViewHolder needs a real constructor that takes the view and looks up its TextViews, and case 4 should use it. I also want to add error reporting through WelriTor.handleVolleyError in TripFeedAdapter's error listener, and update the stale comments.

Each test should bind one holder to two different items in turn. The sparse trip should come out with a null drawable and a visible note. The full trip should then show source and destination with the right text. A minutes-only duration followed by one with days should show the days. In the social feed, a duration item should bind with its name and values.